When an ad video download fails, the caller passing a completion listener to the video cache helper is never told, so it can wait indefinitely. Failures should reach that listener with an empty result so callers can stop waiting or fall back.

Today the DownLoadListener built inside AdVideoCacheHelper handles onSuccess by checking for the .tmp file, and if it exists, deriving the final file from videoDir and fileName. The comment there says the caller's listener only fires after the rename and that failures never call it. onFailure has an empty body, so a failed download is silent: no log, no callback. Anyone awaiting the listener to show or skip the ad is left hanging.

I'll have onFailure log the throwable's message under TAG and invoke the outer listener with an empty string, keeping the existing string-based callback rather than adding a new failure callback. Callers probably already need to treat "" as "no cached file", which still needs a look. e may be null, so the log uses a safe call. I'll update the comment to say failures pass "". A test should fail a download and assert the listener receives "" exactly once.